There is no test coverage showing that the redstone rift, honeycomb burrows, moonstone cave and meteor cavern feature sets actually place inside an ordinary cave of their own biome. The redstone rift trench walls seem to fail that check. The feature needs to place reliably, and a test should guard each of the four.

Right now RedstoneRiftFeature writes only one wall cell per side for each z. It sits at a random depth between 0 and -(depth-1), and one time in three it is crying obsidian instead of ore. As the new comment puts it, commit asks for two cells of open air above a column's highest write. A lone wall cell that sits below the floor then has carved trench cells or plain rock above it, so the plan probably gets rejected often. I will fill each wall column from its random bottom up to y 0. That puts every column's top at floor level, with the trench air above it. The one-in-three choice of obsidian or ore stays, but it is now made once per column and not once per cell. That keeps the seam look.

For the test, I give each family its own 32-wide slice of biomes and carve a cave in each slice with cave(32 * i). I then require that at least one of seeds 1 through 8 places the family's "_features" at (32 * i, 61, 0). I am using several seeds because placement depends on randomness, and one unlucky seed should not fail the test. The other three families may need similar fixes, which I still need to check.